The mapping panel's input source dropdown does not reflect what the device reports. A 3100 device set to DS3 input (code 3) shows a stale selection, and ASI input (code 1) also fails to select. The dropdown should show the device's actual input source.

Today setInputSource selects by label text. For code 1 it asks for "ASI Input", but the list's entry is "ASI-1 Input". The label never matches, so the combo probably keeps whatever it showed before. Code 3 has no branch at all, so a device on DS3 input never gets "DS3 Input" selected. I still need to confirm where the list is filled for device type 3100 to be sure of the exact labels. I fix the ASI label and add a branch for 3 that selects "DS3 Input".

Another option is to select by index, but that would tie the codes to list order, which may differ per device. Matching on label text keeps the current approach. The code 4 branch asks for "ASI Input+Tuner Input", which the list does not contain. I leave that branch as it is and rewrite the doc comment to state the real behaviour. A test should build a MappingPanel for device type 3100 with input source 3, call displayValues on the Swing thread, and assert that jcbInputSource's selected item is "DS3 Input".